The Robolectric tests answer Android runtime permission prompts by hand, each in its own way. A test reads the activity shadow's last requested permission, checks the request code, grants the permission on the application shadow, then calls onRequestPermissionsResult with the result array. SettingsTest does this for notifications (804), MediaTest for the microphone (2304), and ContactsTest for contacts (202). The tests should answer a prompt in one short call, so that each test reads as the user's action.

Today SettingsTest taps "Turn on message notifications". It then pulls lastRequestedPermission from shadowOf(app.activity) and asserts request code 804 and POST_NOTIFICATIONS. It grants the permission through RuntimeEnvironment's application shadow and feeds onRequestPermissionsResult itself. MediaTest has a private answerMicrophone helper that repeats the same steps for 2304, and ContactsTest repeats them for 202 without granting the permission on the application shadow. I want one shared device helper on the test app that takes the answer and the expected request code. I'm calling it app.device.answer(granted, code). It checks the request, grants or denies, and delivers the result. The checks on code and permission then live in one place, not three. The Manifest, PackageManager and RuntimeEnvironment imports go away here.

One edge case is where the user leaves the app for the system notification settings and comes back through pause().resume(). The app may be showing a prompt at that point, and that could block the "Message notifications are on." line. So I chain the await through app.dismissPrompts() first. That helper probably still needs to exist or be checked in the shared harness. The other callers should switch to the same helper. ContactsTest also denies READ_CONTACTS up front so the 202 prompt really appears. The tests should still pin down that the expected request code is what was asked, and that the screen text afterward matches the granted state.